The statement factory hands out one concrete statement type, DriverStatement, so callers and row iterators can't work with the driver's other statement classes. Creating statements and row iterators should accept and return the common BaseStatement type. Reflective and direct creation should both yield a usable, initialised statement.

Right now BaseClassCreator declares createStatement as returning DriverStatement and createRowIterator as taking one. The reflective creator instantiates statementClassName by no-arg construction and casts it to DriverStatement, swallowing any exception. So a class name that doesn't resolve, or a class that isn't a DriverStatement, only shows up as a null return. The direct creator calls the DriverStatement constructor. I want both signatures in the interface to use BaseStatement. Then any statement subclass can be produced and fed to a RowIterator.

Because the reflective path needs a public no-arg constructor, I'll build statements with a no-arg constructor followed by init, rather than keep constructor-only setup. The direct creator should do the same: build a CallableStatementImpl, then call init with the four arguments, passed in the same order as the reflective version. ScrollableRowSet and QueryStatement need public no-arg constructors and init methods to match, and the reflective class-name strings must point at those classes. Callers that still expect DriverStatement probably need a look. A test should check that both creators return a non-null BaseStatement of the same class and that createRowIterator accepts it.